In FaceCompareUtil, the local variable holding the parsed face-comparison result has a garbled, misspelled name (`aceClustferBean`). It hurts readability and searchability. Rename it to match its type so the code reads clearly, without changing any behavior.

After logging the JSON, the comparison method parses that same JSON object with Gson into a FaceClusterBean. It stores the result in a local named `aceClustferBean`, which looks like a typo of the class name. That local is then used to log the result code, to check whether the code equals "0", and to read the similarity, which is compared against 0.8. Nothing is broken, but the odd spelling makes the block harder to read and grep. The fix is a pure rename to `faceClusterBean`, applied to every use inside this block.

The variable is local, so nothing outside the method depends on its name. No other files need to change. The Gson call, the log text, the "0" check and the 0.8 threshold all stay exactly as they are. No new test is needed beyond confirming the file still compiles and existing behavior is unchanged.